printStep7 in ProbeGamma2 always fails with an ArithmeticException before it prints its line. The divisor is -3 XORed with itself, which is zero, so anything that runs the steps in order stops at this one. The step should finish normally and print, like the other steps.

Right now printStep7 sets b to 0xfffffffd, which is -3, and computes a % (b ^ b). A value XORed with itself is 0, so the remainder always throws before the println. The Javadoc and inline comment even admit this. The fix is to make the divisor nonzero while keeping the local layout of a, b and res. Switching the XOR to OR does that: b | b is just b, so the divisor is -3. In Java the remainder takes the sign of the dividend, so -4 % -3 is -1. Nothing overflows, since only MIN_VALUE % -1 would be special, and here it isn't.

The Javadoc that says the method always throws becomes false, so it goes, and the comment should state the real result. Callers or tests that expect an ArithmeticException here will probably need a look. A test should check that printStep7 returns normally and prints its line.